The facing flag on Creature is named backwards. `facingLeft` is true when a creature faces right. Moving right sets it, stepping `posX` upward sets it, and the wall search steps toward higher x when it is set. A comment in the team 0 block even has to explain that "true goes with increasing x." Anyone reading the AI, movement or drawing code has to invert the name in their head, which invites mistakes. I want the flag's name to match its meaning, with no change in behaviour, and the comments updated to match.

Right now the public boolean `facingLeft` is used in more than two dozen places in this class. The method that does `velocityX++` sets it to true, and the one that does `velocityX--` clears it. The push loops do the same: the loop that decrements `posX` assigns false, and the loop that increments `posX` assigns true. `findWallX` uses a positive half-tile step when the flag is set, so it walks toward larger x. In the team 0 block, the flag becomes true when `posX` is below half of `worldWidth`, which means facing the middle from the left half. The patrol code moves left only when the flag is false and `posX > patrolX`. All of this is consistent, and all of it means "facing right." Only the name is wrong.

The cause is simply a mislabel. The semantics are coherent, so the fix is to rename the field to `facingRight`. The other option the code suggests is to keep the name and invert every read and write so that the flag really means left. I reject that. It touches the same number of sites but changes every condition. Ternaries like `facingLeft ? 1 : -1` in `findWallX` and in the `patrolX` formula would need their signs swapped. The sprite mirroring branch in the draw code would flip. The team 0 half-width test would reverse. Any slip there becomes a real gameplay or rendering bug. A pure rename keeps every boolean expression and every sign exactly as it is, so behaviour is preserved by construction.

The edge cases I want to preserve exactly are these:
- The constructor still initialises the flag to false.
- The two `kind == 0` edge checks still toggle with `!` under the same conditions, one against `worldWidth - edgeMargin + edgeOffset` and one against `edgeMargin - edgeOffset`.
- The idle timer flip still fires when `nextActionTime + idleDelay * 100L` passes `currentTime`.
- The `patrolX` computation still uses the `spreadTable` factor scaled by `>> 16`, with the sign terms unchanged apart from the name.
- The comparison that sets the flag after picking `patrolX` stays the same: `posX > patrolX` gives false.

Comments need to change too. The team 0 comment can drop its apologetic explanation and simply say the creature faces the middle. The `findWallX` comment should say the step is positive when the creature faces right. I leave the other comments alone.

Because the field is public, other classes may read or write it, for example the world, renderer or save code. I need to search the whole project for `facingLeft` and update every use. No remaining reference may keep the old meaning, and if any code serialises the flag, its stored value must be unchanged. That is the case here, since I am not inverting the value. I also need to check reflective or string-based uses, which are probably absent.

A test should pin down behaviour, not names. After a right-move step, `facingRight` is true and `velocityX` went up. After a left-move step it is false. A team 0 creature placed in the left half of the world faces right. `findWallX` from a creature facing right returns an x greater than or equal to the start. The sprite draw takes the non-mirrored branch when `facingRight` is false, matching the current output. Ideally I would compare a short deterministic simulation, with a fixed random seed, against its result before the rename.